In the verification flow activity, the field that tracks which step the user is on is called flashLen, and the list of step fragments is called clampSubmit. Neither name says what the thing holds. That makes setPage, the mode-3 submit check and the page-setup code hard to follow, and easy to get wrong when someone edits them. I want both renamed to names that plainly describe a current page index and a list of pages, with the comments updated to match. Behaviour must stay exactly the same: same pages, same order, and the same point at which the video check is submitted.

The activity builds a list of Fragment pages and feeds it to Game_TreadPlay_Close as the ViewPager adapter. In videoState 0 it always adds the four step fragments in a fixed order. In videoState 3, upDateView adds only the fragments for the failed steps, and it toggles the line and step views as it goes. The code then calls choseView on the first entry. Later, setPage increments a counter. In mode 3, once that counter reaches the list size, it calls postSubmitVideoCheck. Otherwise it moves the pager's currentItem to the counter and calls choseView on the fragment at that index.

The problem is only in the names. The counter is named flashLen, which suggests a length. In fact it is the index of the page being shown. The list is named clampSubmit, which says nothing about it being the pager's pages. The comment beside it already calls it the views taking part in certification. With these names, the key condition "flashLen >= clampSubmit.size" reads like a comparison of two unrelated lengths. It is really "have we passed the last page?" The doc comment on setPage also makes a claim that the pager index and the choseView fragment come from the same variable, and that claim is harder to check when the variable's name hides its role.

I'll rename flashLen to pageIndex and clampSubmit to fragments. I considered a name like stepCount for the counter, since the comment says it counts how many times the flow has advanced. But the counter's visible job is to be the currentItem and the list index, so an index name fits better. Both members are private, so the rename stays inside this class. No other file can refer to them, and nothing outside needs changing. failStepsList and videoState keep their names, because they are already clear.

Every use has to change together: the field declarations, the four adds in mode 0, the three adds in upDateView, the adapter construction, choseView on the first page, and the increment, comparison and two uses in setPage. The comments that mention the old names also need updating. That covers the note about setting the adapter only after the list is filled, the setPage doc comment, and the worked example for failSteps "[1,3]", which should now read pageIndex 2 >= 2. I'll search the class afterwards to make sure neither old name is left anywhere. A stale name in a comment would reintroduce the confusion I'm trying to remove.

The edge cases stay exactly as they are, and I won't touch them in this change. The access to the first entry before any setPage call still assumes at least one page. The existing comment explains that this holds for mode 0, or for mode 3 with at least one failed step from 1 to 3. In mode 0 there is no submit branch in setPage, so a further call past the last page would index out of range, just as it does today. The ordering point also stays intact: the adapter is created after the list is filled, and it holds the same list instance.

Since this is a pure rename, a test should pin down that behaviour is unchanged. With videoState 0 the pager should have four pages and start on the first. With failSteps "[1,3]" in mode 3, the pager should hold two pages. The first setPage call should move to index 1 and call choseView with the submission fragment. The second call should trigger postSubmitVideoCheck without moving the pager.